On devices older than Lollipop, LabeledEditText loads its srcCompat image through a helper whose name says nothing about what it does. That branch should use the standard AndroidX AppCompat drawable loader, so it is readable, maintainable and behaves predictably with vector drawables.

LabeledEditText reads the srcCompat resource id from its styled attributes, with -1 meaning no image. When there is no image, the ImageView is set to GONE. From Lollipop on, it calls setImageResource. Below Lollipop, it calls a_2.b(getContext(), imageId) and passes the result to setImageDrawable. The name a_2 is unclear and hides the intent. The right call here is AppCompatResources.getDrawable with the same context and id. That keeps the pre-Lollipop branch and leaves the API split and the GONE fallback unchanged. I'd rather not use ContextCompat.getDrawable, because it does not handle vector resources on old APIs the way AppCompat does.

Alongside this, the view is getting a Languages dependency injected. So AppComponent needs an inject(LabeledEditText) entry, and DaggerAppComponent needs matching wiring through LabeledEditText_MembersInjector. I still need to check where in the view that injection is triggered. A test should confirm three things: an absent srcCompat makes the image GONE, a present one shows the drawable, and on pre-Lollipop a vector resource loads without crashing.